The product details screen has two kinds of problems. It leaks database cursors: cursors opened to read the wish list and the local cart are never closed, so repeated visits pile up open cursors and can end in warnings or failures. It also crashes on products with incomplete data. A product with no variants, a first variant with no prices, or an add-to-cart tap before any option prices are known can each throw an exception. The screen should release its database resources after each lookup and should handle these product shapes without crashing.

Right now the fragment opens cursors over the wish-list and cart adapters (c1 in the wish-list check, c1 in the cart request path, c in the product-found lookup) and iterates them. It then closes only the adapter, never the cursor. Each of these paths runs every time the screen is shown or the user acts, so cursors build up. The fix is to close each cursor right after the loop that reads it, just before the matching adapter close that is already there.

On the data side, price setup checks only that getVariants() has at least one entry. It then reads getPrices().get(0), so a variant with an empty price list throws. I am adding a check that the first variant's price list is non-empty, so that whole block is skipped when there is no price. In the add-to-cart handler, the no-options branch reads getVariants().get(0) without any guard. When the variant list is empty I set maxOnStock to 0, which makes the existing stock check show the "no item in stock" toast instead of crashing. The options branch compares variantPrices.size() against the option count, but variantPrices is probably still null until the user picks options, so I add a null check there. When it is null, control falls through to whatever else branch follows, which I still need to look at to confirm it gives sensible feedback.

I am choosing targeted guards over a broad try/catch so that real errors stay visible. Closing cursors explicitly matches the existing manual adapter-close style in this class. A larger refactor to try-with-resources would also work, but it is more invasive than this fix needs.

Tests should cover four cases. A product with an empty variants list shows the out-of-stock toast on add to cart. A variant with no prices renders the screen without a price and without crashing. Tapping add to cart with options before any selection does not throw. Opening and closing the screen repeatedly does not leave cursors open.